The EULA repository still calls collaborator methods by names that the modem state, SSID validator and post-EULA handler no longer expose under the readable naming now used across the Wi-Fi and EULA code. It needs to call them by their current names so it builds again. Its public behaviour (modem ready, EULA accepted, SSID check, posting the EULA) must stay the same.

The repository asks modemState.isModemReady() and modemState.isEulaAccepted(), checks the first SSID name with ssidValidator.isValid(...) inside hasValidSsid, and hands a posted EULA to PostEulaHandler.handle(...). The neighbouring code is being moved onto readable names: CompositeDisposable, ContextCompat, postValue, and in PostEulaHandler getConfigValue, saveModem and saveEula. The methods this class calls probably now go by hasWifiNetworks, isLoggedIn, isBlank and handleResponse. I keep the public wrappers isModemReady() and isEulaAccepted() as they are and only change what they delegate to, so callers elsewhere are untouched.

The risky one is hasValidSsid. Taken literally, isBlank means the opposite of isValid. If the validator's isBlank does what its name says, a blank first SSID would pass and a real one would fail, which is not what a method named hasValidSsid should do. I need to check what ssidValidator.isBlank returns before trusting it, and change the expression if it is a real blank check. A test should cover an empty SSID list, a null first entry, a blank first name and a proper name, and check that hasValidSsid answers as before. Other tests should confirm that isModemReady and isEulaAccepted still follow the modem state, and that onEulaPosted still passes isEulaAccepted() to the handler.